When a shop's search comes back as a shortened search (the result has resultType 3), the search result list gives the user no sign of it. It just shows the goods, with nothing to explain that the result was narrowed or to offer a way to widen it again. The first row of the result list should be a tip for this case, and the tip should include the "清除篩選條件" (clear filter conditions) action. Without it, users cannot tell why few items appear and have no obvious way back to the full result.

Today the new search result adapter, NewSearchResultAdapter, takes a SearchResult through setSearchResult and goods through appendData. As far as I can tell, no row type reacts to a resultType of '3', so a shortened shop search looks like any ordinary result. The result object probably already parses resultType from the JSON. The missing piece is the adapter deciding that this type calls for an extra leading row.

Two places could carry the tip: a header view set on the list from outside, or a row type inside the adapter. I want the adapter to own it, because that keeps position 0 and getItemViewType consistent with whatever else the adapter inserts, and other screens that reuse the adapter get the tip for free. That means the item count grows by one only when the result is shortened, positions of the goods shift by one in that case, and the tip's view holder has to extend BaseSearchViewHolder like the others so that onCreateViewHolder can return it. It also has to work when setSearchResult is called before any data arrives, and when appendData adds later pages. The tip must stay at position 0 and not repeat. Click handling for the clear-filter action probably needs to go back through the activity's existing filter reset, and I still need to look at how the adapter reports such actions. The layout and strings live in other files, and those change too.

The test should avoid needing a real activity. It builds the adapter with the application context and nulls for the other two arguments, so the constructor must tolerate those. It then sets a SearchResult parsed from {'resultType':'3'}, appends a single empty GoodsItem, creates the view holder for getItemViewType(0) inside a plain FrameLayout parent, binds it at position 0, and asserts, using the existing texts helper, that the item view's text contains "清除篩選條件".

That pins down the essential behaviour: for a shortened search, the first row is the tip rather than a goods row. A GoodsItem built with no arguments must bind safely, or at least must never be reached at position 0. It would also be worth a look that ordinary result types keep goods at position 0, though the test above covers only the shortened case.